Several UI content classes, including StreamListContent, StreamUrlEditorContent, AdItemContent, SponsorCard and DataRowListContent, compare values with an opaque helper, x5.a_2.i, and check non-null results with x5.a_2.p. From the name alone, a reader cannot tell what these calls do, so the key-hash checks and error-field matching are hard to follow and review. The wanted outcome is that these comparisons and null checks call the standard Kotlin runtime intrinsics directly and keep exactly the same behaviour, so the code reads plainly.

In StreamListContent there are three places, one column block, a second column block and a row block, where the composer decides whether to write the key hash. Each uses the same guard: if composerImpl.M is set, or x5.a_2.i(composerImpl.E(), hash) is false, it calls m0.i_2.p to store it. x5.a_2.i is used here as a two-argument equality test, but nothing in its name says so. I want each guard to call kotlin.jvm.internal.Intrinsics.areEqual, whose meaning is standard and well known.

Going by how it is used, x5.a_2.i is probably a null-tolerant equals, which is what areEqual does, so the swap should not change behaviour. I still need to look at the helper's body and confirm this, rather than assume it. The edge cases to keep in mind are composerImpl.E() returning null on first use and hash values that are boxed Integers. areEqual handles both through null checks and equals(). A hand-written equals or a reference == would be wrong here, because boxed Integers are not always the same instance. That is why I am using the intrinsic rather than anything ad hoc.

The same substitution has to happen across the sibling classes. In StreamUrlEditorContent it also covers the title, link and api error-field matching. In DataRowListContent, the x5.a_2.p calls after toLowerCase become Intrinsics.checkNotNullExpressionValue. Other files use the helpers too. A test should check that the hash is written on insertion or when the stored value differs, and skipped when it is equal. It should also check that a field shows its error text only when the error's field name matches, and "" otherwise.